ActionDoneActivity, the screen that shows a completion message and a continue button, is not wired into the Hilt application component the way the other activities are. It should be injectable through the activity component like the rest, so that it can be started and used normally.

The generated application component implements an inject method for each activity, such as injectProfileActivity, which delegates to a members-injector helper. ActionDoneActivity is moving onto the same pattern. On first context availability it now casts its generated component to ActionDoneActivity_GeneratedInjector and calls injectActionDoneActivity. ActivityC gains that interface, so the concrete activity component in DaggerMain_HiltComponents_ApplicationC must implement the method. Without it the class no longer compiles against ActivityC.

The activity appears to have no injected fields anymore, since stateHolder is gone. So the override can have an empty body, with no injectActionDoneActivity2 helper or members injector, unlike ProfileActivity's. I also need the import for ActionDoneActivity. A test should start ActionDoneActivity with the "text" and "text_action" extras. It should confirm that the activity starts without failing in inject(), that textTop and textAction show those strings, and that clicking buttonContinue finishes it.